The input dispatch in PetMenu is hard to follow because `transform` and `applyBattleStat` take anonymous parameters (`arr1`, `arr2`, `arr3`). The comments also describe behaviour in terms of "the second array" and "arr3[1]". Anyone tracing how a selection becomes a pet index or sub-menu has to keep remembering which array is the outcomes and which is the button input. I'd like these names to say what each array holds, and the comments to match, so the dispatch reads clearly. Behaviour must stay exactly the same: same fields set, same handlers called, same early returns.

`transform` receives three int arrays. It stores the second as `lastOutcomes` and the third as `buttonIds`, keeping the references rather than copies. It then branches on the `kind` of the current `Game2` or `BattleState` scene and passes the second and third arrays to a handler. The first array is never read in this method. `applyBattleStat` takes the same outcomes/buttons pair under the names `arr1` and `arr2`. So one array is `arr2` in `transform` and `arr1` one call down, which is exactly the confusion a reader runs into.

The fields already say what the arrays mean, so I'll take the names from them. The second array becomes `outcomes`, matching `lastOutcomes`. The third becomes `inputs`, which fits `buttonIds` and the index-1/index-3 checks that read like button state. The first becomes `path`. Nothing here uses it, so that name is a best guess about its role in the `Transformer` contract. Before settling on it I'll look at the interface and other implementers. In `applyBattleStat` the pair becomes `outcomes, inputs`, so the names are the same at every level.

I could have gone further and renamed the index accesses, or pulled the repeated "outcomes[0] >= 0 then maybe inputs[1]" rule into a helper. Stage 0 of kind 13 duplicates `applyBattleStat` inline, and the other stage does the same for `subMenu`. I'm keeping this to a rename. Restructuring the precedence logic risks changing subtle behaviour, such as the `inputs[3] != -1 || inputs[1] == -1` early exit. A pure rename can be checked line by line. The comments that mention `arr3[1]`, `arr3[3]`, or "the value from arr1" get rewritten to use the new names. The comment on kind 20 still notes that the `outcomes[1]` assignment is immediately overwritten by `inputs[1]`. I'm leaving that code as it is, since changing it is out of scope here.

In the `BattleState` branch the local is called `kind2`. That was only needed if someone assumed `kind` from the `Game2` branch was still in scope. It isn't, because that `kind` is declared inside the `if (this.input instanceof Game2)` block. So renaming `kind2` to `kind` in the `else if` block compiles and gives both branches the same shape.

Other changes: since `transform` is an `@Override`, renaming its parameters doesn't affect callers or the interface. Java parameter names aren't part of the signature. The handlers called from here (`handleSelection`, `handleDrag`, `selectRide`, `selectBattleSkill`, and the rest) take the same pair. Their parameter names probably still use the opaque style and deserve the same treatment later, but that can be a separate pass. I'll also search for reflection or string-based references to these parameter names, though I don't expect any.

Tests should confirm behaviour is identical, not cover anything new. Useful cases:
- For a `Game2` of kind 20, `subMenu` ends up as `inputs[1]`, not `outcomes[1]`.
- For `applyBattleStat`, a non-negative `outcomes[0]` sets `petIndex`, and is then overridden by `inputs[1]` only when `inputs[3]` is -1 and `inputs[1]` isn't -1.
- For kind 21, `onPageChanged` is called only when `inputs[3]` is -1 and the new `petIndex` isn't -1.
- After any dispatch, `lastOutcomes` and `buttonIds` are the same array instances that were passed in.